Two defects in the betting slip's SelectionManager need fixing. Removing a listener that was never registered passes silently, though the code clearly means to treat that as a bug and fail loudly. A successful stake validation can crash when no validation callback is set. The aim is to surface misuse and stop the crash.

In removeListener, when listeners.remove returns false, the code builds a new RuntimeException with the message "Could not remove Listener from Betting Slip, this is a bug" but never throws it. The object is just discarded, so the intended failure never happens. I want to throw it so a double removal or removing a stranger listener fails loudly. Callers that currently remove twice will start crashing, so I should probably check the call sites for removal during teardown. A test should pin down that removing an unregistered listener throws, and that removing a registered one does not.

In the stake validation success handler, the code calls this.validateCallback.onStakeResult directly. If validateCallback is null, for example because the screen has gone away before the response comes back, this throws a NullPointerException. I'll read the field once into a local and call it only when it is non-null, so a concurrent clear between the check and the call can't slip through. The stored state (incompatibleChoices, partialAccept, fullAccept) and the log line stay as they are. A test should cover a successful validation response with no callback set.